Importing a personal word list from an Excel file drops or breaks data. In an .xlsx file with blank rows in the middle, the rows at the end of the sheet are never imported. Large whole numbers in numeric cells come through as the wrong value. The .xlsx input stream is never closed after the import. A legacy .xls sheet with only three columns (chapter, word, meaning) and no pronunciation column makes the import fail. Every filled row should be imported, numbers should keep their real value, the file should be released, and the pronunciation column should be optional.

In the .xlsx path, the loop bound comes from sheet.getPhysicalNumberOfRows(). The loop starts at index 2 and runs while nRow is below that bound. The comment says so: the physical count starts from the first row that exists. That count skips rows that are missing, so any blank row inside the data shrinks the bound below the real last index. The final rows of the sheet are then never visited. The loop already calls sheet.getRow(nRow) for each index, so the right bound is sheet.getLastRowNum() + 1. That value is one past the last row index, which makes the loop reach the real last row even with gaps. Rows that do not exist come back from getRow as null. I still need to check that the loop body handles a null row before it reads cells. Switching to the last row index exposes more such rows than before.

Numeric cells are turned into text by casting to int whenever the value is a whole number. Anything beyond int range clamps to Integer.MAX_VALUE or Integer.MIN_VALUE, so a long numeric entry in a word or meaning cell is silently changed. A long cast is the smallest fix. It keeps the current behaviour of dropping ".0" from 3.0 and leaves non-whole values like 2.5 unchanged. Using BigDecimal or a DataFormatter would also work, but either one changes how the other values are written out, which is a larger change than needed here.

The FileInputStream is declared inside the try block, and nothing closes it. The finally block only closes mMyWordDbManager. I am moving the declaration above the try as null and closing the stream in the finally block, with its own try/catch for IOException, so a close error cannot hide the real outcome. The database manager is still closed first, as it is today.

In the legacy .xls path, each row calls sheet.getCell(3, nRow) for the pronunciation. A sheet with only three columns then probably throws an index exception and stops the whole import. I am checking sheet.getColumns() > 3 and using an empty string when the fourth column is missing. The chapter, word and meaning reads stay as they are, because those columns are required. The progress calculation in that block uses nRowEndIndex, and I am leaving it unchanged.

Tests should use an .xlsx sheet with a blank row between filled rows and confirm that the rows after the gap are imported. They should use a numeric cell above 2147483647 and check that the full digits survive, and check that 3.0 still becomes "3". They should import an .xls file with exactly three columns and confirm that it succeeds with empty pronunciations. If possible, a test should also confirm that the input file handle is released after both a successful and a failed .xlsx import.